The codebase is full of redundant constructs that lint tools flag. Examples are wrapping an already-built string in String.valueOf, casting the result of findViewById, comparing booleans to true, and reaching static constants through an instance. The warnings clutter the inspections and make the code harder to read. The goal is to clear them without changing any behaviour or displayed text.

In WeatherInfoFragment the sunrise and sunset labels are built by appending String.valueOf(...) to the localized prefix and a space. The argument is already a String, because the hour from calendar.get(Calendar.HOUR_OF_DAY) plus ":" plus the minute concatenates into one. So the valueOf call does nothing. I can drop it and let the whole expression concatenate directly. Evaluation runs left to right and the left operand is already a String, so the output stays identical. The unpadded minute is still unpadded, so 6:5 still prints as 6:5. That formatting quirk is out of scope here. Fixing it would change visible behaviour, not just clean up code.

The same valueOf cleanup applies in ResultDetailsFragment, the parser, the adapter and MainActivity. The findViewById casts, the `!= true` check and the `getActivity().RESULT_CANCELED` access get the same treatment. Removing the casts probably relies on a generic findViewById in the compile SDK, which is worth confirming. No new tests are needed. Any existing checks on the sunrise and sunset strings should still pass unchanged.